The Kegel exercise screen plays its stage ellipse animations whenever the elapsed second count reaches each stage mark, even after the user has paused or stopped the exercise. Stage animations should start only while the exercise is actually running, so a stopped or paused session does not keep animating. The plank screen needs the same fix.

The ticker's run method compares the elapsed total with the fragment's targetSeconds, then with targetSeconds + 8 and targetSeconds + 18. When one matches, it sets up the matching animator: a 500 ms duration and an ellipse scale listener, and for the third stage it also swaps the ellipse3 image. Nothing in those checks looks at whether the session is active. So if total sits on a stage mark while the user has paused or stopped, that stage's animation probably still fires, and the third-stage image still changes. The fragment already tracks this in its running field, so the simplest fix is to require running in each of the three stage conditions. That keeps it to one readable check per branch and leaves the exact-second timing alone.

Because the three branches form an else-if chain, a false running value skips every stage together. That skip also covers the removeAllListeners cleanup calls that follow inside those branches, and I should confirm that is harmless. The later checks at 15, 23, 33 and 37 seconds only act on animators created in the same tick, so I expect no change there, though I'll re-read them to be sure. PlankTicker has the same structure and gets the same guard. A test should hold total at each stage mark with running set to false and confirm no animator is set up and ellipse3's image stays unchanged. With running set to true, behaviour should match what it is today.